The profile edit view model is out of step with the code around it. As an item it points at the whole profile fragment layout rather than the profile data content layout it is meant to render. It also refers to a listener callback, a colour singleton and a date helper by names that probably no longer match their definitions. It should render the right layout and compile against the current names again.

ProfileEditViewModel extends ItemBase and passes com.obbetia.healthmanager.R.layout.fragment_profile to the super constructor. That is a fragment-level layout, but this object is an item whose layout should be the profile data content, so I'll pass item_profile_data_content instead. With the wrong id the item would inflate or bind the fragment layout in place of its own content. The other three points are reference fixes. The ProfileEditListener callback for the avatar image is renamed from onImageClicked to onImageRequested, so every implementer of the listener and every place that calls it has to be renamed too. I still need to find those. The default colour branch reads ProfileColors.instance, and I'll use INSTANCE. That matches the static singleton pattern used elsewhere, for example the new HeartRateRanges.INSTANCE. The date formatting path calls BleUtilsKt.alignToLocalTime on the UTC calendar, and it should call copyDate instead.

I am not changing any logic. The colour index assignment stays as it is, and so do the UTC calendar setup, the setTimeInMillis call and the formatter call. What needs checking is that the module builds and that the layout's binding variables match what this item sets. A test should pin down that the item reports item_profile_data_content as its layout and that an image request reaches the listener through the renamed callback.